The controls notification code calls the support library through opaque single-letter methods and classes, so nobody can tell which call sets the content intent, adds an action, applies the media style or builds. I want it written against the library's public, readable names, with the notification looking and behaving exactly as it does today.

Right now `ControlsNotificationBuilder` takes the builder from `createBuilder(track)` and chains several calls all named `a`. The first gets `listIntent()`, the next three get a drawable, a label and a pending intent, then `a` gets a new `o.h()` configured with `(0, 1, 2)` and the session `token`, and a final no-argument `a()` returns the result. From the argument types these must be setContentIntent, three addAction calls, setStyle with a MediaStyle using setShowActionsInCompactView and setMediaSession, and build. I will rename each call to the public NotificationCompat API and import the media `NotificationCompat` from `android.support.v4.media.app` in place of the unclear `android.support.v7.a.o` import. The compact view indices 0, 1, 2 depend on the order of the actions (previous, stop, next), so that order has to stay as it is.

`BaseNotificationBuilder` needs the same treatment, because its `createBuilder` return type and chain have to become a `NotificationCompat.Builder` from `android.support.v4.app`. `PlayingNotificationBuilder` also needs it. Because of that return type, this file never names the app-level `NotificationCompat` class, so there is no clash with the media class of the same simple name. The Gradle dependency for the media compat package still needs a look. A test should build the notification and check four things: the content intent targets the list activity, the three actions appear in order with their labels and `showSubtitle` intents, the style is MediaStyle, and that style carries compact indices 0 to 2 and the session token.